On the "my custom list" screen, paging through videos misbehaves in three ways. A response with no body or no data leaves the load-more spinner stuck. The next page sometimes starts at the wrong offset. Items without a logo can show another item's image. Paging should recover or retry cleanly, continue from the right row, and each row should show only its own logo.

In `getMyCustomList`'s `onResponse`, a null body or null data just returns. The load-more module is never told the load finished, so it probably stays in its loading state and the user can't retry. Calling `loadMoreFail()` there hands control back to the module so it can show its retry state. The follow-up load passes `adapter.getItemCount()` as the offset. That count likely includes non-data views such as the load-more footer or headers, so the offset runs past the real number of rows and the server skips some. `adapter.getData().size()` counts only the loaded items, which is what the offset means. The paging condition itself stays as it is: a non-empty list of at least `LENGTH` items keeps loading, otherwise `loadMoreEnd(true)`.

In `convert`, the image is loaded only when `getLogo_url()` is non-empty. A recycled holder therefore keeps the previous row's bitmap. I'll clear the drawable in the else branch. Tests should check three things: an empty response triggers the fail state, the second page request's offset equals the number of data items, and a row without a logo, bound after one with a logo, shows no image.